When two cloud requests of different kinds overlap, the reply to the first can be handled as if it belonged to the second. The caller then gets the wrong kind of result or none at all. Also, a reply that is not valid JSON is silently dropped, so the caller never hears back. Each reply should reach its own kind of handler, and every request should get an answer.

Right now the request type lives in the shared field `b`. Both the status path `a(status)` and the response parser `f(response)` switch on `this.b` when the reply arrives, not when the request was sent. If a second search of another type starts before the first reply returns, `b` has already been overwritten, and the first reply is parsed and delivered under the wrong case. I'll capture the type at send time instead: `d(url)` passes `this.b` into the callback object `b`. `a` and `f` take the type as a parameter and switch on it. I prefer this to locking or queuing requests, because requests stay independent and no shared state is read late. The callback class `b` needs a matching constructor. Its calls into `a` and `f` must forward the stored type, and I still need to check every place that calls them.

The missing-token path in `e` runs synchronously, so passing `this.b` there is correct. In `f`, a `JSONException` currently prints and returns with no callback at all. I'll report it through `a(type, 1)` so listeners under that type still get a result. Tests should start two overlapping requests of different types and check that each result arrives as its own type. They should also feed a malformed body and check that a status-1 result is delivered.